The toolbar click handler does not build against the current toolbar state holder and orchestrator. It reads members the event-sink interface lacks and calls an event-bus API and event argument name that no longer exist. Energy and profile clicks need to work again.

Today `ToolbarClickHandler` takes an `EventSink<ToolbarEvent>`, but the profile branch reads `toolbarVisible` and `toolbarOrchestrator` from it. Those live on `ToolbarStateViewModel`, not on the interface. I could cast inside `handleClick`, but typing the constructor parameter as the view model is simpler and fails at the call site instead of at runtime. I still need to check the places that construct the handler. The energy branch passes `isEnergyTimerActive = true`, yet the reducer reads `event.visible`. I'll pass the argument positionally with a comment, as `DelayedNotificationCollector` does with `false`. The condition stays the same: energy below max and the timer hidden.

`FlowHolder` exposes `style` (the view model uses it for `toolbarType`) and probably `flow` instead of `eventBus`/`source`. `handleClick` isn't suspending, so I'll use `tryEmit`. That can drop the event if the flow has no buffer room, so the flow's buffer setup still needs a look. A test should confirm that variant 0 opens the timer only under that condition, and that a profile click with `toolbarVisible` false emits `OnStartButtonClick` carrying the orchestrator's style.